Timing variables across the APM code have names that are cryptic or misleading. One is a bare single letter. Another, `startTime`, actually holds the crash time while `endTime` holds the start time. Rename them so each says what it holds, with no change in behaviour, so the duration math reads correctly at a glance.

In `getAPMRuntimeInfo`, the timestamp taken before querying the AstrolabeProvider content URI is stored in `s`. The `Log.v` call subtracts it to report "provider spend time". The logic is fine, but `s` says nothing about its role. I'll rename it to `startTime` and update the one use in the log message. The tag, message text and `isServiceEnvDebug` output stay as they are.

The same pass fixes `BaseUploadTask`, which is worse. There `startTime` is parsed from `crash` and `endTime` from `start`, and a comment had to explain the inversion. Renaming them to `crashTime` and `startTime` removes the need for that comment. I'll keep the `>=` guard and the subtraction order exactly equivalent. A crash stamped before the start still yields 0, and null or unparsable input also yields 0. This is a rename only, so existing tests should pass unchanged. A test worth pinning is that crash after start gives the positive difference, and crash before start gives 0.